When basal and active calorie intervals are merged into a total-calories series, the results come out with the wrong types. Merged, copied and sliced records are tagged as a generic energy-burned type instead of total calories burned. A truncated remainder record also stores its value under the total-calories field even though the record is a source record. Readers that look up values by type and field then get mismatches or missing values. Merged output should report total calories, and truncated source records should keep the active-calories field.

In IntervalMergeCursor, three places build a fresh output record with IntervalRecord.createRecord, always with ApplicationId.platform(). These are copyAsTotal, slice, and the branch in the merge loop that takes zone offsets from the second record. All three pick IntervalDataTypes.ENERGY_BURNED as the EnergyBurnedBase. These records represent the summed total, so their type should be IntervalDataTypes.TOTAL_CALORIES_BURNED. The related MergeCursor and DataCursor build TOTAL_CALORIES_BURNED by merging BASAL_CALORIES_BURNED with ACTIVE_CALORIES_BURNED. The merge output has to carry that same type, or the total series fails to line up with what DataCursor asked for.

The truncation helper works differently. It copies the incoming record through new IntervalRecordBuilder(record), moves its start time, and rewrites the value blob with IntervalDataTypes.TOTAL_CALORIES_BURNED.energy. That record is still a source record, not a total. MergeCursor writes the ACTIVE_CALORIES_BURNED field for anything that is not basal. So this path should use ACTIVE_CALORIES_BURNED.energy too. I still need to check whether IntervalMergeCursor has a separate basal branch and that it keeps the basal field.

I am changing only the type constants. Slicing weights and zone-offset handling stay as they are, because the bug is only the labelling. The other files are being moved onto the same named constants, so everything has to agree together. Tests should merge overlapping basal and active intervals and check three things. Each emitted record must have type TOTAL_CALORIES_BURNED. A partially consumed active record must keep its value in the active energy field after truncation. Merged totals must keep the second record's zone offsets.